The code in the invoice data-access class that builds the sync payload still calls `SyncObjectData` through Java-style setters like `setAction`, `setObjectID`, `setTableName` and `setObjectData`. It should use plain Kotlin property assignment instead. This matches the Kotlin-idiom cleanup going on across the data layer, including the singleton accessors. The sync payload must stay exactly the same: the same objects, in the same order, with the same actions, table names, IDs and serialized data for the invoice, details, payments, receipt references, coupon and e-commerce mapping.

Today the save path in `SAInvoiceDao` builds a list of `SyncObjectData` entries. There is one for the invoice and one for each detail. Deleted details and deleted payments get their own entries, and so do current payments and receipt references. An optional coupon and an optional ecom mapping each add one more. Every entry is filled in through setter calls, and, except for the invoice entry, `setObjectData(...)` wraps the `GsonHelper` JSON across several lines. The logic for choosing the action is a little uneven. The invoice is sent as ADD whenever its `editMode` is not EDIT. The children check `editMode == EditMode.EDIT.value` for EDIT and otherwise fall back to ADD. Deletions are always DELETE.

The need is consistency with how `SyncObjectData` is meant to be used from Kotlin. Its fields are probably meant to be used as properties (`action`, `objectID`, `tableName`, `objectData`). If the class is now a Kotlin class with `var` properties, the `setX` calls would no longer resolve from Kotlin at all, so this is likely required for the code to compile and not just a matter of style. I still need to check how `SyncObjectData` declares these members.

I'm choosing a one-for-one swap of each setter call for a property assignment. Wrapping each block in `apply { }`, or adding a small helper that takes id, action, table and payload, would cut the repetition. But either one reshapes eight near-identical blocks at once and makes it harder to check that nothing moved. A mechanical translation keeps each block's statements in the same order and leaves the conditions alone. That makes review a matter of comparing names. I also deliberately leave the asymmetric action check on the invoice as it is. Changing what gets sent is outside this task.

There are a few details to watch. Where `objectData` is assigned from `GsonHelper.getInstance().toJson(...)` on the next line, the `=` has to end the first line so Kotlin carries the expression over and doesn't treat it as two statements. Nullability matters too. `couponBase` and `ecomMappBase` are already inside `!= null` checks, so smart casts still apply to `couponBase.sAInvoiceCouponID` and `ecomMappBase.ecomMappingID`. But if any property on `SyncObjectData` is declared non-null, assigning IDs like `invoice.refID`, `item.refDetailID` or `item.sAInvoicePaymentID` could fail to compile wherever those are nullable. I need to check the declared types.

The same cleanup reaches other data-layer classes. `PromotionDL` replaces its hand-written null-check `getInstance()` with a `by lazy` `instance` property in its companion. Any caller still using `PromotionDL.getInstance()` has to switch to `PromotionDL.instance`. `NotificationDL` moves its observer notification to `ObserverSyncHelper.getInstance()`, so that helper's accessor is going the other way, and every other caller of `ObserverSyncHelper` needs the same update. Other call sites that still use `SyncObjectData` setters elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down that the produced list is unchanged. Take an invoice whose `editMode` is something other than EDIT and check that it yields action ADD, table "SAInvoice", objectID equal to `refID`, and objectData equal to the Gson JSON of the invoice. Take a detail in EDIT mode and check that it yields EDIT while other modes yield ADD. Deleted details and payments should yield DELETE with tables "SAInvoiceDetail" and "SAInvoicePayment". Receipt references should map to "SAInvoiceReceiptReference", and the coupon and ecom mapping entries should appear only when they are non-null, with tables "SAInvoiceCoupon" and "EcomMapping". The test should also assert the order of the list: invoice, then details, deleted details, deleted payments, payments, receipt references, coupon, ecom mapping. The server side may rely on that order.